The dialog-building code in MainActivity still casts every findViewById result to TextView by hand, and GameActivity does the same when it looks up its GameView. With the current SDK these casts are redundant: the IDE and lint flag them as warnings, and they make the view setup noisier than it needs to be. The goal is a cleanup with no change in behaviour. The same views should come back and the dialogs and game screen should work exactly as they do now.

In MainActivity's two custom dialogs, the one using R.layout.my_dialog and the one using R.layout.my_dialog2, the code gets the dialog Window and looks up each label with window.findViewById, wrapping every call in an explicit (TextView) cast. It does this for tv_title, isOK and isNo, plus tv_msg in the first dialog and diyu in the second. Since compileSdk 26, findViewById is generic on Activity, View and Window, so the type is inferred from the assignment target and the cast is dead weight. That is also why the IDE marks it as redundant. I'll drop the casts and keep everything else unchanged: the setText calls, the handling that hides the divider for the one-button form, and setCanceledOnTouchOutside. GameActivity has the same pattern on its GameView lookup, so I'll apply the same edit there to keep the project consistent.

The generic signature depends on compiling against API 26 or later, so I should still confirm the build's compileSdkVersion rather than assume it. The runtime check moves rather than disappears. If an id ever points to a view of the wrong type, the inferred call still casts at the assignment and throws ClassCastException, just as the explicit cast did. A null lookup behaves as before. There is no logic to pin down with a new test. A clean compile plus opening both dialogs and the game screen, and confirming that titles, messages and button labels all appear, is enough to show nothing regressed.